SCP-106 (the old man entity) misbehaves in several ways during its per-tick update. While the world-wide return flag is set, every tick re-triggers the sink/rise sequence, so the animation and scheduled steps pile up. Its check for nearby magnetic blocks only looks toward the negative side, so blocks above or on the positive side are ignored. When it teleports to a player or Dillager, it lands at the farthest one instead of the nearest. Its chase nudge moves every SCP-106 in range, so multiple instances shove each other around. Each of these should act only on this entity, once, and symmetrically.

The tick procedure for this entity has four separate faults, and I want to fix all of them in one pass because they all come from the same careless pattern: loops and commands that are broader than the single entity they are meant for.

First, the return sequence. When returnoldman is true, the procedure sets the "sink" animation and schedules a rise after 80 ticks and an idle after another 80. The flag is only cleared and synced during the rise step, so for every tick in between the condition still holds and the whole sequence gets queued again. The cleanest guard the code already offers is the "anim" scoreboard value: the existing anonymous getScore helper reads an objective for the entity and returns 0 when the objective is missing. If the entity's "anim" score is 1 while it is sinking, I can require the score to differ from 1 before starting, so the sequence starts once and later ticks skip scheduling. I still need to confirm that the sink step actually sets "anim" to 1 somewhere; the guard depends on it. I prefer this over adding a new per-entity field because the score is already the mechanism the procedure uses for animation state.

Second, the magnetic block scan. sx, sy and sz all start at -5 and each loop runs 6 times, so offsets only cover -5 to 0 on each axis. A magnetic block above or to the positive side is never found. Keeping the start at -5 and running 11 iterations gives -5 to 5, a cube centred on the entity. I should check that the increment at the end of each inner loop is still 1 so the range is exactly that; the loop bodies are unchanged. The scan cost rises from 216 to 1331 block lookups per tick, which is acceptable but worth keeping in mind.

Third, the teleport. The code collects entities within 5000 blocks, sorts them nearest to farthest by distance to the centre, and teleports for each match that is a player or Dillager. Since every match moves the entity again, it ends at the farthest one. The list is already sorted, so the minimal fix is to break out of the loop after the first successful teleport. The break has to sit inside the matching branch, after the teleport and the ServerPlayer connection update, so non-matching entities are still skipped.

Fourth, the chase nudge. The command executes as every scp_106 within 100 blocks and teleports all scp_106 entities, so each instance running it moves every other instance. The command source is already built from this entity, so rewriting it as executing at @s and teleporting @s limits it to the entity running the procedure. The facing target, the nearest non-creative player, and the 0.1-block step stay as they are. The surrounding condition, the 5-block checks and the ground check, I leave alone.

I'll also update the comments, which currently describe the buggy behaviour, so they match the new behaviour.

For testing: with the flag set, the sink should be scheduled once, not once per tick, and the rise should still clear the flag. A magnetic block placed five blocks above or in positive x/z should now be detected. With two players at different distances, the entity should teleport to the nearer one. With two SCP-106 instances chasing, each should move only itself by 0.1 blocks per nudge.